The binding class for the assessment conversation answer row exposes its radio button and label under names that differ from what the rest of the item bindings now use. Code that refers to them as checkBox and text does not compile. The fields should carry those names so it builds.

ItemAssessmentConvoAnswerBinding currently holds rootLayout plus two fields, answer_radio (a RadioButton) and answer_label (a TextView). The constructor takes them in that order and assigns them. Similar bindings are getting their fields renamed at the same time. ItemMyVocabBinding moves to camelCase, and the settings switch and vocab list name bindings replace numbered names with descriptive ones. For this class, callers expect checkBox and text, so I rename both the fields and the constructor parameters to match. The order stays rootLayout, radio, label, so any subclass that passes arguments by position keeps working. The types also stay the same: checkBox is still declared as a RadioButton, not a CheckBox, even though the name suggests otherwise.

The names probably come from the view ids in the layout file. I need to check that the layout ids, the concrete implementation class that calls this constructor, and every adapter or fragment reading answer_radio or answer_label are updated together. A compile pass is the main test. A simple inflation check that binding.checkBox and binding.text are non-null would confirm the wiring.